The field classes contain several methods that store a result in a throwaway local variable only to return it on the next line, as in the Date encrypt/decrypt paths, toDays, and the Integer encrypt/decrypt methods. This is noise that makes simple methods harder to read. I want these returns written directly, with behaviour left exactly as it is.

Right now, after swapping the low two bytes through the Vigenère cipher, Date.encrypt and Date.decrypt assign Integer.toInt(bs) to an int i and then return toDate(i). toDays assigns the ChronoUnit.DAYS.between result to a long i and then returns it. The Integer class does the same with a boxed java.lang.Integer i built from toInt(bs). None of these locals is used more than once, and none does anything else. I will inline each into its return statement. This is a pure readability cleanup, not a bug fix.

The one subtle point is types. In Date, the int from toInt widens to long at the toDate(long) call exactly as it did through the local, so the arithmetic is unchanged. In Integer, the boxing to java.lang.Integer now happens at the return instead of at the assignment, which gives the same value. Any null or length checks inside toInt stay as they are. Other field classes probably share the pattern and deserve a look. Round-trip tests, where decrypt reverses encrypt for dates and integers, should pass unchanged, and no new test is needed.